The cookie dialog pre-fills its text box from the wrong place and in the wrong format. It reads the options' cookie map and writes each cookie as "name:value". When the user presses submit, that text is parsed back, so the pre-filled cookies do not round-trip. The dialog should show the download session's current cookies in the form submit accepts, so editing and resubmitting works.

Right now the click listener reads `owner.getOptions().cookies`. It builds one line per map entry: the key, a colon, the value, then a newline. That has two problems. First, the cookies the session actually uses appear to be kept on the download session as `extras`. The options map is probably stale or unused, so the dialog may show nothing or old values. Second, the submit path, reached through `MultiActionClickListener` with kind 0, parses "name=value;" entries, not colon pairs. So reopening and submitting without edits would mangle the cookies.

I'll switch the source to `owner.getDownloadSession().extras` and emit "name=value;" followed by a newline for each entry, still in map iteration order. I'm matching the formatter to the parser rather than teaching the parser colons, because users may paste raw cookie strings in that shape. A value containing '=' or ';' would still be ambiguous, and I still need to check how the parser splits those. An empty map gives an empty text box. A test should pin that {"sid"→"42"} renders as "sid=42;\n" and that submitting it parses back to the same map.